The profile test helpers are slightly untidy. One import sits out of alphabetical order, and the Relay class has no explanation of what it does or what its down flag means. Tidy the imports and describe Relay so that readers of tests like HostToolsTest understand the flaky-backend setup without digging into it.

In this helper file, performScrollToNode is imported ahead of onAllNodesWithText, which breaks the alphabetical order the other androidx.compose.ui.test imports follow. I move it to after performScrollTo. Relay is a small test double that throughRelay hands to test blocks. It carries a @Volatile down flag and derives an origin from the target by cutting at "/api/", but nothing says what it does. From the constructor and the flag, it forwards requests to the stubs backend and, while down is true, closes connections without answering. A one-line KDoc saying exactly that is enough, and I reference the down property with [down].

The same cleanup applies to neighbouring tests. SettingsTest's SmsManager import moves into sorted position. HostToolsTest's statisticsErrorOffersRetry can drop its explicit Relay type on the lambda parameter and its Relay import, since throughRelay's block type already gives the type. Behaviour does not change, so the existing tests should pass as they are and no new test is needed.